The provider code for the context-scoped `ViewerContextManager`, like similar injector-backed providers elsewhere, is cluttered with explicit casts on values that are already correctly typed. Examples are `(Context)` around `getInstance(Context.class)`, `(ContextScope)` around the scope lookup, and `(InjectorLike)` around `threadStack.getCurrentInjector()`. These casts add noise, hide where a cast really matters, and probably cause redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

Right now `provideViewerContextManagerForContext` and `buildViewerContextManagerForContext` wrap `getInstance(Context.class)` in `(Context)`. The scoped getter wraps `injector.getInstance(ContextScope.class)` in `(ContextScope)`, and it casts `threadStack.getCurrentInjector()` to `(InjectorLike)` before handing it to the build method. `getInstance` is probably generic in its class argument, so it already returns the requested type. That would make the first two casts no-ops. I still need to confirm that `getCurrentInjector()` is declared to return `InjectorLike` or a subtype before dropping that cast, because removing it would otherwise fail to compile. The same cleanup is being applied across other providers, such as the `SingletonScope` `enterScope` call sites and the `Context` arguments in the tablet, QE and gatekeeper providers. So this file just follows that pattern.

I'm keeping the `(LoggedInUserAuthDataStore)` cast on `LoggedInUserSessionManager.getInstance(...)`. That one probably narrows a concrete type to the interface the module method expects, or picks an overload, so it isn't clearly redundant. Removing casts that change overload resolution would be a real behaviour change, and that is why I'm only touching the ones that restate the type the call already returns. The locking, `enterScope` with `exitScope` in the `finally`, and the check-then-build logic stay as they are. No new test is needed beyond the existing provider tests still compiling and passing. A compile with redundant-cast warnings enabled would confirm nothing in this file is still flagged.